The JSON helpers in app.report3 serialize through an unclear wrapper, `nb.d_2` and its method `u`, rather than Gson directly. Callers of `toJsonOrDefault` have to supply that wrapper type. The helpers should use and accept Gson directly, and keep their current empty-string and "{}" fallbacks.

Right now `toJsonOrEmpty` builds a `d_2()` and calls `u(this)`, returning "" on null or on any exception. `toJsonOrDefault` takes a `d_2` parameter and returns "{}" on null or on a failure. The name gives no clue what `d_2` does. Other code around here already works with `com.google.gson` directly, and `JsonConverter` is growing a `new Gson().fromJson` path. So I'll construct `Gson()` and call `toJson` in the first helper. I'll retype the second helper's parameter to `Gson`.

I'm keeping a caller-supplied instance for `toJsonOrDefault` instead of building one inside. That lets callers pass a configured or shared Gson. It also keeps the signature's shape apart from the type. The KDoc contract stays the same: "{}" versus "".

Every call site that now passes a `d_2` will need to pass a Gson instead, so I have to find and update those. Whether `d_2.u` output matches plain Gson output also still needs checking.

A test should pin down three cases for each helper: null input, a struct that serializes, and a throwing serialization, which maps to "" or "{}" respectively.